Logging out from the home screen should always end the session on the phone. When the server has already ended the session, for example because the same user logged in on another phone and got a new session, logging out here may not reliably clear the stored login and return to the login screen. The user then risks being stuck in a signed-in state that the server no longer honours. After the user confirms, the phone should drop its login and show the login screen whatever the server answers about the old session. A test should cover this.

The existing logout test covers only the normal path. Jamie taps Log Out, answers the confirmation with Yes, and the server ends the session. The app then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, finishes home, clears IS_LOGGED_IN and USER_TOKEN, and the next launch goes to the login screen. Nothing checks what happens when the logout request carries a token the server no longer knows. The stub can model that by giving Jamie's user a different token, "SESSION-ELSEWHERE", as if a login on another phone replaced the session. I still need to look at how the app's logout call handles a rejected or error response. It probably shows the server's message, or does nothing, instead of running the same local cleanup as on success. If so, the phone stays logged in while the server refuses every request.

The fix I want is that the app code's logout treats "session already ended" as a finished logout. Local cleanup and the move to the login screen should not depend on the server accepting the old token. The user has asked to leave, and the server has already dropped the session, so keeping the local login serves no purpose. The open question is how broad to make that rule. Clearing on any failure would also log the user out when the network is down. That may be acceptable for logout, but I will look at the response handling before deciding rather than guess.

On the test side, the tap, the confirmation-message check, the Yes click and the wait for the next started activity are shared by both cases, so I will move them into one private helper, confirmLogOut. The new test, logOutAfterTheServerEndedTheSession, changes the stub's token, confirms logout, expects LoginActivity to be started, and asserts that IS_LOGGED_IN is false. The class comment gets one sentence describing the new case. The original test keeps its stricter checks on the flags, finishing, the cleared token and the next launch.